Calling startPush on an MMLiveRTMP created through the second constructor fails. That instance has no module register, so the call hits a null reference before streaming can begin. Pushes created that way should start normally, using the pipeline and parameters they were built with. Pushes created with a register should behave exactly as they do now. Today one of the two supported ways of creating a push is effectively unusable, because it cannot begin streaming.

Right now startPush starts by calling moduleRegister.getParameters() and copying width, height, fps, URL, bitrates and audio settings from liveMediaConfig into it. It then calls registerMomoPusher() to get momoPusherPipeline and attaches the register's audio input. Only after that does it check whether momoPusherPipeline is non-null and set up log uploading and the rest. When the object comes from the second constructor, moduleRegister is null, so the very first statement throws. The later null check on momoPusherPipeline never gets a chance to run.

The second constructor probably hands the object a ready pipeline configured with its own parameters, so that instance has nothing to register or reconfigure. The smallest correct fix is to guard the whole register block on moduleRegister != null: parameter copying, registration and audio attachment. That leaves momoPusherPipeline as the constructor set it, and the existing momoPusherPipeline != null branch continues from there. I considered building parameters some other way when there is no register, but nothing here suggests this path has a parameters object to write into. Overwriting what the constructor chose would also be wrong. I'll also make the method comment say the liveMediaConfig dereference only happens when a register exists. I still need to check how the second constructor assigns momoPusherPipeline, and whether anything else in the class assumes moduleRegister is non-null, for example stop or release paths.

A test should build the object through the second constructor and call startPush. It should assert that no exception is thrown and that the pre-built pipeline goes on to the log-upload setup. A second test should confirm that a register-backed instance still copies every config field into the register's parameters and registers the pusher.